Respawning in one of our planet dimensions breaks on the 1.8 API: the provider still returns the old coordinate type, so it no longer overrides the spawn point. Players should respawn at the world's spawn. On the new Minecraft Classic and Cave Game planets, they should land on the island rather than off it.

Right now getRandomizedSpawnPoint returns a ChunkCoordinates built by getPlanet().getRespawnPosition(this.field_76579_a). It also imports Side and SideOnly from the cpw package. On 1.8, WorldProvider's method returns BlockPos, so this version no longer overrides it and will not compile against the new types. I'll move the imports to net.minecraftforge.fml.relauncher and return a BlockPos. Rather than hand the whole world to the planet, I'll take the world's own spawn (func_175694_M) and let the planet adjust that position. One per-planet landing rule then decides where a player ends up. Classic and Cave Game move the point onto their island, and the other planets should probably hand it back unchanged.

I still need to check that PlanetBase supplies this rule with a default that changes nothing, and that Classic and Cave Game override it. The old getRespawnPosition should be looked at for other callers before it is dropped. A test should confirm that respawning on Skaro or the Moon gives exactly the world spawn, and that on Classic and Cave Game the position is on the island.